The Combinatorics helpers have awkward, inconsistent naming. A parameter is called `Size` with a capital letter, `offSet` is oddly cased, and a loop variable is misspelled as `currentCicularPermutation`. The Javadoc echoes the capitalised name. Readers tripping over these slows down review of the combination logic. The names should follow normal Java conventions and be spelled correctly, with no change in behaviour.

`combinationsPreservingRelativeOrder` recurses with `Size` counting the slots still to fill and `offSet` marking where in `toMaintainOrder` the next pick may start. The loop runs from the offset up to and including `toMaintainOrder.size()-Size`, so enough later items remain. Each pick is written into `tempList` at `tempList.size() - Size`, and when `Size` hits zero a copy of `tempList` is stored. The capital-S parameter reads like a type or constant, and `offSet` is unusual casing. Further down, the loop over `circularPermutations` misspells its variable. I plan to rename these to `size`, `offset` and `currentCircularPermutation`, and to fix the Javadoc that mentions `Size`. Behaviour must stay identical: same bounds, same index arithmetic, same recursion with `size - 1` and `i + 1`.

A bigger cleanup, such as restructuring the recursion, is not what's asked. A pure rename keeps the risk near zero. The renames are local (a private method's parameters and a loop variable), so no callers need touching beyond the recursive call itself. AngleMapper gets similar naming tidying in the same pass. For tests, I would pin the existing output: ordered combinations for a small list, such as choosing 2 of [a,b,c] giving [a,b], [a,c], [b,c]. I would also check that the size-zero case yields a single copy, so the rename can be confirmed as behaviour-neutral.